The Purchase screen's view binding looks up its header bar, purchase list and empty-state text by raw integer IDs. Those numbers are opaque and silently break whenever resources are regenerated. The lookups should refer to the layout's views by name, so the code stays correct and readable.

Right now onCreate inflates R.layout.purchase and walks the required children in order: HeaderBar, then RecyclerView, then TextView. Each is fetched with findViewById, and the current ID is kept in `id` so the first missing view can be reported by name. The IDs are hard-coded literals like 2131362208. They only match while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and then the lookups fail or hit the wrong view. The literals also hide which view is meant.

I'll replace each literal with its symbolic constant: R.id.header_bar, R.id.purchaseList and R.id.purchaseEmptyText. The checking structure, the null tests and the LinearLayout root cast stay exactly as they are. The same conversion is going into Support and ReferStats, so the binding code is consistent across activities. I still need to confirm the purchase layout actually declares those three IDs. A test should inflate the screen and verify that binding succeeds and the missing-view report still names the right ID.